In hardware-selection mode, the outdoor module system drawing puts the top pluggable slot rectangle in the wrong place. It starts at the right edge of the inner area instead of in its middle. It should line up with the rounded slot drawn below it, so the selection view looks consistent.

When isHWSelection is true, the code fills a plain rectangle on myGrp for the top slot. Its x coordinate is the full inner width: eq.getWidth() minus the left and right insets. So the rectangle begins at the right edge of the inner area and mostly runs off it. The existing comment even says this outright. The rounded slot below is described as starting in the middle of the inner area, so the two no longer match.

The smallest fix is to halve that x expression, which puts the start at the midpoint. I leave the y (eq.getInsets().top), the width and fspSlotHeight as they are. The rounded slot's exact x calculation still needs a look to confirm it also ignores the left inset. If it adds it, I should match that, or the edges will be off by a few pixels. Integer division can drop a pixel on odd widths. A rendering test should check that the selection-mode rectangle's left x equals the rounded slot's.